The drip editor test that checks a picked photo is cut out, saved as a PNG in the cuts folder and shown builds its own test photo (a white bitmap with a red square, written to external storage). The cut-out tests already build the same photo. The drip test should reuse that one fixture so the two cannot drift apart.

Right now pickedPhotoIsCutOutSavedAsPngInCutsAndShown creates a 60 by 40 ARGB_8888 bitmap, erases it to white and paints red over x 20 to 39 and y 10 to 29. It then writes the bitmap as PNG to photo.png under external storage and passes Host.pickedImage(file) to drip.onActivityResult. CutOutTest.photo() carries a comment saying it makes a white photo with a red square whose cut-out is that square, and its visible body begins the same way, so this is probably the same fixture written out twice. The simplest fix is to call CutOutTest.photo() and hand its File to Host.pickedImage. I prefer that to moving the helper into a new shared utility class because the helper already exists and only its visibility stops this test from using it, so I make photo() public.

The wait condition stays as it is: one file in cuts, and the centre pixel of drip.userCutImage is Color.RED. That only holds if photo() still gives a red square over the centre. I still need to check that photo() writes its file somewhere the picker host can read, as the old external-storage path allowed. After the change, the imports for Bitmap, Color, Environment and FileOutputStream may be unused here, and I should check whether other tests in the class still need them.